Code insight for Objective-C and C++ keeps needing two small things that it has no shared place for. One is telling whether evaluating an expression changes anything, such as a call, a message send, an assignment, an increment or decrement, or a delete. Intentions and refactorings use this to decide whether an expression can be moved, dropped or duplicated without changing behaviour. The other is putting the caret inside a freshly produced block body so the user can keep typing. Both should live in the common code-insight utility and behave the same wherever they are used.

The utility class currently only works out declaration scopes, returning a pair of owning element and symbol kind, with a fallback of a null pair. It has nothing for side-effect detection or caret placement. New statement PSI is coming in elsewhere, including for, switch, throw and catch implementations with body and expression accessors, and function predefinitions gain a body. Intentions built on that PSI will want these two helpers, so I am adding them here rather than duplicating them in each caller.

For hasSideEffects I walk the expression with a PsiRecursiveElementVisitor. A side effect is any OCCallExpression, OCSendMessageExpression, OCAssignmentExpression or OCCppDeleteExpression, plus a PLUSPLUS or MINUSMINUS token found through OCElementUtil.getElementType. Checking the tokens catches both prefix and postfix forms without depending on which unary or postfix node wraps them. Once a hit is found I stop descending, so large expressions are cheap. This is deliberately conservative. Every call counts as a side effect, even a pure one, because the code cannot tell which calls are pure. The result is held in a one-element array because the anonymous visitor cannot assign to a local.

For selectBody a null body just returns. Otherwise the anchor is the first statement, or the opening brace when the block is empty, and the caret moves to the end offset of that anchor. getOpeningBrace may be null in broken code, so I guard that too. Tests should check a plain reference or literal reports false, and that x++, --x, a = b, f(), [obj msg] and delete p each report true, including when nested in a larger expression. They should also check caret placement for an empty block and for a non-empty one.